In the cell-assignment event handling of `AsignacionesCelda`, the loop over the parsed left-hand side of an assignment uses the throwaway names `l` and `tmp`. That makes the logic that matches assignment targets to the current form, block and column hard to read and review. Rename these locals to descriptive Spanish names that fit the rest of the code. Behaviour must stay exactly the same.

Right now the handler runs the parser and then pulls the "#left" entry out of the repository warehouse into a raw `ArrayList` named `l`. If the entry is null it falls back to an empty list. For each item other than "COMODIN" it looks the item up in `fc.getMapVars()` and stores the result in `tmp`. When that result is a `FuncionGenerica`, it takes the first param as a `VR` and compares it against the form, the block and `codColumn`. Both names hide what the values are: `l` is the left-hand side of the parsed assignment, and `tmp` is the variable bound to each target. The surrounding code already uses Spanish identifiers (`funcion`, `bloque`), so I'll use `ladoIzquierdo` and `variable`.

This is a pure rename. I'll keep the raw `ArrayList` type, the null fallback, the "COMODIN" skip, the cast and the comparisons exactly as they are. Adding generics or restructuring belongs in a separate change. Both names are local to this block, so no other code needs updating, but I'll check that nothing later in the method refers to `l` or `tmp`. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles and the matching still behaves the same.